The shared test helper that waits for background work gives up after 10 seconds and only says what it was waiting for. Several Robolectric job tests keep their own copies with a 20-second limit and a details hook that prints the observed state. The shared helper should cover both needs, so those copies can go.

Today the top-level waitFor idles the main looper in 10 ms steps until `done` holds. It throws "Timed out waiting for $what" after a default of 10 000 ms. FeedJobsTest and ReaderJobsTest each define a private waitFor that takes a `details` lambda and waits 20 000 ms. They also differ in looper step and sleep, 20 ms instead of 10. They also duplicate the backend start/stop and the `await` helper. I'm moving those tests onto a shared base and the shared helpers. For that to work, the shared waitFor has to accept `details` and keep their longer default.

So I add `details: () -> Any? = { "" }` before `timeoutMillis`, raise the default to 20_000, and append `details()` to the message. I call `details` only on timeout, so it costs nothing on the happy path. Putting `details` second and keeping `done` last means the existing calls like `waitFor("x") { ... }` still compile. The catch is that any caller that passed a timeout positionally now lands on `details`, so those call sites need a look. A test should check that a condition that never holds fails with the details text in the message, and that existing callers still pass.